The chat screen no longer builds. The message list and the text input composables now take differently named parameters: the list takes `onChatAction`, `unreadIndex`, `unreadCount`, `bottomSpacing` and related names, and the input takes `onInput`, `onSendTextMessage` and `enabled`. `ChatScreenContent` still calls both with the old names. The screen should compile again, with the same state and event callbacks wired into both components as before.

`ChatScreenContent` passes `currentPageIndex`, `unreadMessagesCount`, `isPageLoading`, `onAction` and `bottomPadding` to `ChatMessagesList`. It passes `onTextChanged`, `onSendMessage`, `onRetry` and `isAddMediaButtonActive` to `MessageInput`. `ChatMessagesList` now declares `onChatAction`, `unreadIndex` and `unreadCount`. Other names such as `showTopPadding`, `isLoading` and `bottomSpacing` probably need checking against the real signature. `MessageInput` probably now takes `onInput`, `onSendTextMessage`, `onChooseMedia` and `enabled`. I'll keep this to renaming at the call site and leave the screen's state and `ChatEvent` dispatch as they are: `TextInput`, `SendText`, and `BooleanAction.Confirm` for the media callback.

The mapping needs care. The new `unreadCount`/`unreadIndex` slots receive `currentPageIndex`/`unreadMessagesCount`, which reads as crossed. Inside the list, `unreadIndex` flows into `MessageListUpdateEffect` as `pageNumber`, so I should confirm the meaning of each slot rather than assume. `isPageLoading` feeds both `showTopPadding` and `isLoading`, and I need to check that is intended. A compile check against the other changed signatures is the first guard. A screen test should then pin down scrolling after page loads, the unread badge count, and that the media button fires `Confirm` only when `isAddMediaButtonActive` is true.